Restart callbacks such as GroupSelectorRestart still cast the composer argument to the unclear type N.t_2. Across the UI code the composer should be typed as the real Compose runtime ComposerImpl. That way the code reads plainly and matches the runtime the composables are called with.

GroupSelectorRestart.invoke casts composerValue to N.t_2. It then computes changed flags by passing the fixed 102457345 through N.b_2.A, ignores changedValue, and re-calls GuideComponents.GroupSelector with every captured argument plus that composer. The only thing I want to change is the composer's declared type. I'll cast to androidx.compose.runtime.ComposerImpl and add the import. The flag computation, the unread changedValue and the argument order stay as they are. N.b_2.A is left alone because retyping it is a separate step.

This cannot be done in one file alone. GuideComponents.GroupSelector's parameter has to accept ComposerImpl too, or the call will not compile. The same swap goes through the other restart lambdas, FocusHighlightModifier, FocusRequesterUtil.rememberFocusRequester and SaverFunction, and every remaining N.t_2 reference still needs a look. A test should check that recomposition through this callback still redraws GroupSelector with the same arguments and flags. It should also show that no ClassCastException occurs when the runtime passes its real composer.